The JSON deserializers build their field maps and field-name sets through calls like Maps.c(), Maps.a() and Sets.a(). From these names alone nobody can tell what collection comes back. We want every deserializer to use descriptively named factory calls that plainly create a new mutable hash-based map or set. Readers and reviewers should understand the code without digging into the helper classes, and behaviour should stay unchanged.

Right now this deserializer fills its static FIELDS map from `Maps.c()`. `getJsonFields()` starts from `Sets.a()`, copies FIELDS' keys into it, and then adds the base `FbJsonDeserializer.getJsonFields()` when that set is non-null. The comment in `getJsonFields()` says each call returns a fresh set, so callers can change it without touching FIELDS. That means the factory has to hand back a new, mutable set, because `addAll` is called on it right away. The map also needs to be mutable, since `put` is called on it. The single letters hide all of this. It is also unclear whether `Maps.c()` and `Maps.a()` produce the same kind of map, because sibling deserializers use both.

I'm switching every one of these call sites to `Maps.newHashMap()` and `Sets.newHashSet()` in the same sweep, keeping them uniform across the GraphQL, stickers and megaphone deserializers. Before relying on that, I still need to confirm that both helpers declare those methods and that they return fresh mutable hash collections. Otherwise the "fresh set" promise and the `put` calls could break. A test should check that `getJsonFields()` returns a new set on each call, that mutating it leaves FIELDS alone, and that it still includes "nodes".